Cotton fallback in Unified is broken. get with allowCotton returns nothing for a name that the given registry holds under the cotton namespace, and it reads from the wrong registry. unify misbehaves when only a cotton entry exists for a name. containsSpecific can fail once an object that is not registered in that registry has been unified. All three should just work.

In get, the cotton branch is inverted. It goes on to look up the object only when the registry does not contain the cotton identifier. It then fetches from class_2378.field_11142 instead of the registry passed in, so a registered "c:plain" in a custom registry is never returned. I am flipping the method_10250 check and reading through the same registry. The class_1739 instanceof exclusion stays as it is. unify decides whether an entry already exists by calling contains, which probably also counts cotton objects. So a name with only a cotton entry is treated as stored, and getKey and the priority lookup then run on a key that is not in the dictionary. Asking Internals.hasKey makes it test only our own dictionary.

containsSpecific calls equals on the result of method_10221, which is probably null for an object that was unified but never registered there. Calling identifier.equals instead avoids the null. Tests should unify an unregistered object before the containsSpecific checks. They should also check that get returns the cotton "plain" object and that unify under "plain" hands back obj.